The report test in ReportTest still carries leftover debugging. After tapping submit, it redirects the Robolectric log to stdout and fires a second report call straight at the audit service. That call prints its outcome and error causes. The test then waits for the page to finish up to three times and prints timings, toasts and dialog dumps. Strip this back so the test checks only what a user's report should do: the page closes and the server records one new report.

Right now, after `tvSubmit` is clicked, the test sets `ShadowLog.stream` to `System.out` and calls `AppClient.getService(AuditService.class).report(...)` directly. That call uses its own `ApiCallBack`, which prints "RR OK", "RR ERR" and the error's cause chain. It then ORs three `AppRun.await(report::isFinishing)` calls together, prints the elapsed time, and prints the latest toast and dialog along with a dump of the dialog's decor view. The final assert is on that combined result.

The direct service call is the real problem, not just the noise. It sends a second report to the server with the type `AD` and the reason "x", which has nothing to do with what the UI submitted. That probably skews `AppRun.server().reports()`: the assertion that the count is `before + 1` and the check on the last entry's fields could be looking at the debug report instead of the one from the page. Retrying the await three times also hides slowness that a single await should expose. I'll drop all of this and assert `AppRun.await(report::isFinishing)` once. The existing checks on the count and on the last report stay as they are.

What the test should pin down is that one click on submit produces exactly one server report carrying the page's own values, and that the activity finishes. If the single await turns out to be too tight, I need to fix the cause rather than add retries.